The older dashboard screen misbehaves in several ways. Cancelling a ride request still lets the 27-second timeout ask another driver. A failed request lookup leaves the waiting dialog stuck on screen. Firebase listeners and geo queries pile up with each location fix or search round and outlive the view. The location prompt is skipped if only storage access is granted. The driver receives the device's position rather than the chosen pickup point. Short trips in metres and trips over an hour are priced wrongly. A night rate spanning midnight never applies. Each of these should behave correctly.

Today the cancel button on the ride detail only resets views and the driverFound flag. The runnable posted with handler.postDelayed for 3 * 9000 ms is still pending, so after cancelling, the timeout fires and the next driver gets asked. Removing that callback in the cancel handler is enough. Separately, the onCancelled branch of the request lookup is empty. If the read is denied or fails, waitingDialog never goes away, so it should be dismissed there too.

The bigger problem is listener lifetime. Every location fix calls addValueEventListener on "drivers" and never keeps the handle, so fixes stack listeners that each redraw the map. loadAllAvailableDriver and the driver search both build a fresh GeoQuery and then call removeAllListeners on that brand-new object, which does nothing. The comment already admits that earlier rounds stay alive. The same applies to the "requetes" query watching the client's running ride. My approach is to keep each handle in a field (driversAvailableListener, requestsListener with requestsQuery, driversQuery, searchQuery). Before adding a new one, I drop the previous one, and in onDestroyView I remove all of them next to the existing EventBus unregister and stopUpdateLocation calls. Stopping the previous searchQuery also means only the current round can pick a driver. The null checks matter because onDestroyView can run before any fix arrives.

loadAllAvailableDriver calls mMap.clear() unconditionally, but displayLocation can run before onMapReady. I plan to return early while mMap is null. I am relying on onMapReady to call displayLocation again, which I need to confirm.

Permissions are only requested when coarse, fine and external storage are all denied. A user who granted storage but no location falls into the else branch. The condition should depend only on the two location permissions. I also want the request to go through the fragment's own requestPermissions, so the answer reaches this fragment's onRequestPermissionsResult and not only the activity. I still need to check that the handler there does the right thing. The request to the driver also sends a LatLng built from currentLat and currentLng. The driver should get departLatLng, the pickup the client chose.

Pricing parses the Directions text fields by stripping non-digits. "850 m" becomes 850 and is treated as km, and "1 hour 5 mins" becomes 15. For distance, I divide by 1000 when the text has no "km". For duration, I match every number followed by day, hour or min and weight them 1440, 60 and 1. The prefix match also covers "hours", "mins" and "days", so "1 hour 5 mins" gives 65. The NUIT branch uses the same inclusive string comparison as JOUR, so a window like 21:00 to 06:00 always hits continue. When start compares greater than end, the rate should be skipped only if the current time is both before the start and after the end. The zero-padded format assumption still holds.

The sibling DashboardFragment needs the same treatment, and MessageFragment leaks its listener in the same way. A test should pin a metre trip and a multi-hour trip to exact amounts, for example 556 m being priced as 0.556 km and "1 hour 23 mins" as 83 minutes. It should also check that the location prompt appears with only storage granted, that cancelling stops the next driver from being asked, and that the night rate applies after midnight.